The filter list adapter loads each filter's label image through Glide using a raw RequestBuilder cast and a fully qualified Glide reference. This is hard to read and gives up type checking. The wanted outcome is the same image loading, written as a clean, typed call chain.

When binding a filter row, the adapter currently calls Glide.with(context).load(filter.getLabel()).diskCacheStrategy(DiskCacheStrategy.NONE) and then casts the result to a raw RequestBuilder before calling into(holder.icon). Glide is written with its fully qualified name, and the file imports RequestBuilder but not Glide. The raw cast probably triggers an unchecked warning and hides the generic type. It is unnecessary, because diskCacheStrategy already returns a typed request builder that offers into directly.

I will import com.bumptech.glide.Glide, drop the RequestBuilder import and the cast, and chain straight into holder.icon. Keeping the explicit cast with generics would add nothing. Behaviour stays the same: the same label source, no disk caching, and the same target view. The selection-indicator and name logic is untouched. A check only needs to confirm the file compiles and that filter icons still appear in the list.